The file holding the resumable task does not build: the kinds that act on the manga details screen (5, 10, 11, 14 and 15) use details-screen types and helpers it never imports. It should compile, with those kinds bound to the details-screen types.

This file's task kinds 5, 10, 11, 14 and 15 use the details-screen view models and events. They also use the data types (MangaRecord, MangaSnapshot, Chapter), the store (DefaultDownloadStore) and helpers such as system on FileSystem's companion, toFilePath, toDetails, toStableList and toMangaItem. None of these is imported, so the names do not resolve. MangaRecord is the risky one. The file probably sits in the unnamed package, where a different unnamed.MangaRecord exists, so an unqualified MangaRecord would quietly bind to the wrong class rather than fail.

I import each name one by one instead of using a star import on unnamed.details. In Kotlin, explicit imports take priority over declarations in the same package, but star imports do not. A star import would leave MangaRecord pointing at unnamed.MangaRecord. The extension functions and the system property need imports too, or their call sites will not resolve. A build check is the useful test here. I should also check that the code in those kinds gets the details-package record and snapshot types.